The invoice display screen, like many other activities in the app, extends an opaque base class named c_2. It inflates its layout through an unclear helper, e_2.i. Nobody can tell from reading it what the screen inherits or how its binding is created. The screen should use the standard AppCompat activity base and the standard data-binding setup call, so it is readable and maintainable like the others.

Right now InvoiceDisplay extends c_2 and builds its SlidingPanelBinding8 with e_2.i(this, R.layout.invoice_display). The names say nothing, so a reader has to guess that these are the compat activity base and the data-binding content-view setter. I'm switching the superclass to AppCompatActivity and the call to DataBindingUtil.setContentView. I'm also replacing the two imports, not just fully qualifying the call inline, because this file already imports e_2 by name. The same swap is happening in CreateAccount, OtpConformation, OrderDetailsPage, SimpleInvoice, SupportScreen, LogisticsCitySelction and DelveryCharges, so behaviour stays consistent across screens.

The ordering in onCreate matters. setTheme with the lollipop-dependent themeId has to run before the binding call, because the comment says the theme must be set before inflation. I'm keeping that order as it is. The cast to SlidingPanelBinding8 and the later read of the invoiceID extra don't change. The thing to check is that the screen still inflates with the popup theme and the binding stays non-null, so a launch test with an invoiceID extra should cover it.